The data-item change event type (CHANGED or DELETED) is no longer nested inside NewHomeContactSyncController; it now exists as its own top-level type. NewHomeContactSync still refers to the old nested enum, so it no longer compiles. It should use the relocated type, and contact data item change handling should behave exactly as it does today.

Today `onDataItemChanged` maps the incoming `DataEvent` to `NewHomeContactSyncController.DataItemChangeEventType`. `TYPE_CHANGED` becomes CHANGED, and every other type, including unknown ones, becomes DELETED. It then reads the event's uri and path. If the path starts with `controller.contactDataItemsPrefix` or equals `controller.infoDataItemPath`, it logs a changed or deleted message and goes on to the dirty tracking, which the comment says is guarded by `dirtyLock`. The enum itself is moving out of the controller and becoming a standalone type named `NewHomeContactSyncController$DataItemChangeEventType`. The nested reference therefore no longer resolves. The name is unusual, but it is the name the type has, and Java has no way to alias it. So I use it directly in the declaration, in the ternary, and in both equality checks.

I could keep a nested copy of the enum in the controller to avoid touching this file, but that would leave two distinct enum types. The reference-equality comparisons here would then fail to compile against values of the other type. A single type, referenced everywhere, avoids that. The rest of the method stays as it is. Non-CHANGED events still count as deletions, and a null uri still fails with a NullPointerException. Other callers of the enum probably need the same rename, so I still need to check them. Tests should cover three cases: a `TYPE_CHANGED` event on a contact path is handled as a change, a deletion or unknown type is handled as a deletion, and a path outside the prefix and info path is ignored.